The dependency module still has the instrument repository and the instrument search use case commented out, waiting on the search and instrument-screen work. Now that both features exist, screens that inject these dependencies can't resolve them. Wire both into dependency injection so instrument search works end to end.

Right now RepositoryModule's registerRepository and registerUseCase functions are effectively empty. Their factory blocks for VeltaLiaRepository and SearchInstrumentsUseCase sit behind "set aside until part … is built" comments, and so do the imports. Anything that asks Koin for either type fails at resolution time. Since the search and instrument-screens parts are in place, I can restore the imports and the two factory registrations. I'm keeping them as factory, not single, because the commented code already used factory. That implies the repository and use case are meant to be stateless and cheap to create.

The get() calls need matching bindings. VeltaLiaRepository takes one dependency, probably the API from SearchApiProvider. SearchInstrumentsUseCase takes two, probably the repository and SearchResultMapper. The bindings for those and the constructor signatures still need checking. A Koin checkModules or verify test should confirm the whole graph resolves, including both of these types.